When a domain check resolves the host itself, it does the DNS lookup twice in a row and keeps only the second result. It also reads a timing value that is never used. The check should do a single lookup per run, so it costs less time and network traffic.

In the branch where no IPs are supplied, the code calls DnsResolver.resolve(host) and reads "useTime" into dnsTime and "remoteInet" into remoteAddresses. It then calls resolve again and overwrites both values. The first call's results are discarded, and dnsTime is never read afterward in the visible code. The second query adds latency and may hit a cache, so it probably gives no better an answer. Only the remoteInet array matters downstream, because the null check and the rest of the logic run on remoteAddresses.

I'll keep one resolve call, read only remoteInet, drop the unused dnsTime local, and update the comment. Before dropping dnsTime I'll search the rest of the method to confirm it isn't used later. The null handling of remoteAddresses stays as it is. A test with a mocked resolver should pin down that resolve is called exactly once per check. It should also confirm that a null remoteInet still goes down the existing null path.